The shopping list repository's methods for marking offers and coupons with their shopping-list status only accept mutable lists, so the data source contract forces a mutable list type onto every caller. The shared contract should take and return plain read-only lists for offers and coupons. Existing callers pass their own list and read it again afterwards, so the behavior they rely on must stay exactly as it is today.

Today decorateOffersWithShoppingListInfo and decorateCouponsWithShoppingListInfo take a MutableList and return the same instance. Each loads the stored shopping list rows once. For every element, it replaces the element with a copy whenever it is in the shopping list, and otherwise only when its flag is still set: offer.copy(isInShoppingList = ...) for offers and coupon.setShoppingList(...) for coupons. The data source interface now declares both methods with List parameters and List return types. That means the overrides have to match, and I can't keep MutableList in the signature.

I could build and return a new list, but callers pass their own mutable list and read that same list afterwards. A fresh list would quietly break them unless every call site is changed too. So I keep the in-place update. I cast the parameter to MutableList under a local name, write through it, and still return the original reference, with a comment explaining why. The cast hides a real assumption. If a caller ever passes a read-only list, for example from listOf or emptyList, the write to an element probably fails at runtime. The call sites still need a look to confirm they all hand over a mutable list. Tests should check several things: the returned list is the same instance as the one passed in; the flag is set for items that are in the shopping list and cleared for stale ones; and untouched elements keep their identity.